In the dynamic recommendation list, and in the other feed lists that size items from their first image, one image that can't be downloaded makes the whole page fail. The list shows the generic network error even though the feed request itself succeeded. A single broken or unreachable image URL should not cost the user the entire page. It should only lose that item's real aspect ratio, so the item shows square, the same as an image that downloads but cannot be decoded. The other items on the page should load and size normally.

The mapping step in DynamicRecommendController runs on Schedulers.io(). For items whose first image needs its size read from the network, it opens a URLConnection and decodes only the bounds with inJustDecodeBounds. It then reads options.outWidth and outHeight to compute the item's ratio. Nothing around the URL creation, connect or getInputStream catches anything. An IOException from any one image therefore escapes the map, reaches the subscriber's error callback, and the page is reported as a network error. The comment above the loop says this outright. The same fetch appears in two places in this controller, and the sibling controllers (SignMyController, SignSnowDetailListController, DynamicController) repeat the pattern.

I plan to wrap each fetch-and-decode block in a try that catches IOException. In the catch I set outWidth and outHeight to -1. According to DynamicController's comment, -1 is what a failed decode leaves, and it makes the ratio 1 so the item is square. That way the existing width and height logic below runs unchanged and a fetch failure looks exactly like a decode failure. MalformedURLException is an IOException, so a bad URL string is covered as well. I keep the catch narrow rather than catching Exception, so programming errors still surface instead of being silently turned into square items. I considered pulling the repeated block into a shared helper, but I'm keeping the edit local in each place to match how the code is already structured. The loop comment gets updated, and the sibling controllers get the same treatment along with their error-callback comments.

A test should feed a list where one item's first image URL fails to connect and another's succeeds. It should check that onSuccess fires, the failing item ends up square, and the other item keeps its real ratio. A second case should check that a failed feed request still reaches onError with the network error string.